The event tracker has several faults when sending events and recovering from errors. The header "type" of an event probably does not go out as a plain JSON number, which the server expects. When the server answers 409 for a normal message, the wrong queue loses an entry. After three failed sends, a priority message is treated as a normal one. Copying records between stores also adds stale trailing bytes. Events should reach the server correctly and survive these error paths without dropping or corrupting messages.

The header is built by putting eventId into the JsonObject with put. That method is meant for strings and objects, so the type probably does not come out as a bare number like "type":621, which the tests check for. I want the integer form, putInt, so the field is written as a number. The other header fields stay as strings.

In handleErrorCode, the 409 case has two branches. The priority branch drops the first element of priorityMessages. The else branch handles a normal message, but it also removes from priorityMessages, which is wrong. It should take the first element of messages. The stale comment saying both branches touch the priority queue should go. There is a second fault in how the handler is reached. In the failure path, sendingPriority is cleared right after failureCount++, before the three-failure branch calls handleErrorCode. So the handler always sees a normal message and never takes the priority branch. I will clear the flag after the whole failure handling instead, so it is still reset on every failure and the handler sees the true value. Clearing it only inside the give-up branch would leave it set on retries.

When records are copied from oldRS into rs, the code adds buffer.length bytes. Once the buffer has grown for a larger record, smaller records get stale bytes appended. getRecord returns the real size, so I will write exactly that many bytes. Tests should pin down that the numeric type is sent, that a 409 on a normal send removes the normal message, and that stored records keep their exact content.